The header row composable for editable article headers still types its callbacks with the project's own opaque function interfaces. The editing-change and value-change callbacks, and the lambdas handed to the effect helpers, focus modifier, placement modifier and text field, use `ev3` and `SuspendFunction2`. Callers in other files are moving to the standard Kotlin function types. This class should do the same, so that callers can pass ordinary Kotlin lambdas without adapters and the code reads plainly. Behaviour must not change: the same callbacks, the same remember keys and the same effect keys.

Today ArticleHeaderContent stores onEditingChange and onValueChange as `ev3`, and takes them that way in its constructor. Inside the composable body it casts remembered lambdas to `ev3` or `SuspendFunction2` before passing them on. The two-argument effect lambdas go to Effects.launchedEffect and Effects.keyedEffect. The one-argument lambdas go to Effects.disposableEffect, LayoutModifiers.onPlaced, FocusModifiers.onFocusChanged, the submit action for ButtonHelper, and TextFields.basicTextField. The names `ev3` and `SuspendFunction2` say nothing about their shape. From how they are used, `ev3` is a one-argument function and `SuspendFunction2` a two-argument one.

The need comes from the surrounding migration. SyncSessionFunction, ConnectorDetailScreen and ComposeRouteRenderer are switching to kotlin.jvm.functions.Function0/1/2 and Unit.INSTANCE. If this class keeps the old types, callers that now hold a Function1 can no longer pass it here. The casts inside would also disagree with whatever the helper signatures become. So I swap `ev3` for Function1 and the two-argument suspend casts for Function2, and add the imports. I don't introduce a wrapper type, because the point is to reach the standard types directly. I don't keep the old interfaces alongside either, because that would need bridging adapters at every call site.

One assumption needs checking: that each remembered object really implements the new interface. Those objects are EffectLambda, StateSetter, FocusChangeHandler, SubmitAction and ValueChangeHandler, plus whatever builds rememberedValue4 and rememberedValue7. A cast to Function1 or Function2 only fails at runtime, so those classes should move in the same sweep or already implement the Kotlin types. I also need to confirm that Effects, LayoutModifiers, FocusModifiers, ButtonHelper and TextFields take the new parameter types. Otherwise this file won't compile, or a cast will be left pointing the wrong way.

Nothing about remember or effect keying changes. composer.f(onEditingChange) still guards the disposable callback. The value handler is still rebuilt when qaOtherField, onValueChange, onSubmit or focusManager changes. launchedEffect is still keyed on visible and derivedVisible. keyedEffect is still keyed on derivedVisible2. disposableEffect still uses the Unit singleton key, so it runs once and only its callback is refreshed. The existing comments about keys stay correct. Only the static types move, so the equality checks the composer does on the callback instances behave as before.

The suspend aspect needs care. A Kotlin suspend lambda with one declared parameter compiles to something that is also a Function2 taking the extra continuation. Treating the effect lambdas as Function2 therefore fits, provided the launchedEffect and keyedEffect helpers invoke them the way suspend lambdas expect. That is worth a look, but it is not something this file decides.

For testing, I'd compose the header in editing mode with plain Kotlin lambdas for onEditingChange and onValueChange. Typing text should reach onValueChange. A focus change should reach onEditingChange through the focus handler. Submitting should trigger onSubmit. The check would also cover that recomposing with the same callback instances does not rebuild the remembered handlers, and that swapping onEditingChange does rebuild the disposable callback. This should pass without any ClassCastException.